With "Use pivot" ticked in the Phasing tool, pressing OK gives a spectrum that differs from the preview the tool was drawing. The applied phasing should match the preview exactly, so that what the user tunes is what they get.

Today applyPhase in SpectrumMath first converts a pivoted phasing into an "equivalent" phasing about the origin with Phasing.fromPivoted, then hands that to FidUtils.applyPhaseRamp. But the preview, PhaseCurve, treats the phase values as already about the origin. For it, the pivot only records where the tool holds the phase while the first-order term is dragged. So the conversion shifts the zero-order phase a second time, and the committed result drifts away from what was drawn. The fix is to pass the phasing unchanged to applyPhaseRamp. I keep the pivot as a tool-side concept rather than changing PhaseCurve to convert as well, since the preview is what the user judges by. Unpivoted phasing is unaffected.

Other callers of Phasing.fromPivoted probably need a look, to check whether they make the same assumption. A test should show, for a pivoted phasing with a large first order (say 300 degrees), that the PhaseCurve values match the real data after PhasingEffectCommand runs, point by point, within a tolerance relative to the peak.